Parameter values of type 7 (boolean) are kept as raw text today, not as an interpreted value, unlike the numeric types 2, 3 and 5. They should read common boolean spellings such as "1", "true" or "yes" and store them as 1 or 0, so that later code can use an actual boolean.

In the constructor of ReportParameterValue, a non-empty value of type 2, 3 or 5 goes through the group's StringParser with its locale separators, and the result lands in the numeric fields. Every other type, type 7 included, falls into the final else and keeps the raw text in m_string, as the present comment says. So a boolean parameter holds text such as "yes" or "true" where callers would want a number.

ReportParameterImpl already has getBooleanValue, and I want to reuse it so that boolean text is read the same way in both places, not write a second set of rules here. I pass Short.toString(type) for the two string arguments it takes. I don't fully know what those arguments do, so I need to check that a type code is a sensible value for them. The result goes into m_int as 1 or 0, and m_string stays unset for type 7, so any reader of type 7 values that expects m_string needs a look. Empty values still skip all parsing through m_bEmpty. I also need to update the comment. Tests should check that "1", "true" and "yes" give 1, that "0" and "false" give 0, and that other types keep their current behaviour.